On the on-screen touch pad, the finger that taps the top ring, or that brings the pad back after a controller hid it, is still live for the rest of its stroke. If it slides onto a button or the stick before lifting, the game gets input nobody meant to give. That finger should do nothing more until it lifts, so toggling or revealing the pad never sends stray presses.

Right now the ACTION_DOWN handling in TouchPad's touch handler returns early for a ring tap and for the first touch after a controller hide. Every later MOVE and UP from that same pointer still reaches the per-pointer loop. There the pointer is looked up among the fingers and can start pressing whatever it lands on. Also, the shown() check only guards the DOWN branch, so moves while the pad is hidden fall through to the loop too. I'll remember the pointer id of the ring or unhide tap in a field and skip that pointer in the loop. I'll clear the field when the pointer lifts and reset it on every fresh ACTION_DOWN, so a stale id can't swallow a later finger. I'll also move the shown() check out of the DOWN branch so it applies to every event. I prefer tracking one id over dropping all events until the next ACTION_DOWN, because other fingers already down, such as a thumb on the stick, should keep working.

The test should use drags instead of taps. A drag while the pad is hidden must send nothing. A drag from the ring onto the middle of the screen must send nothing, and so must a drag that starts on a button right after a controller hid the pad. A later plain tap on the button must still send. Multi-touch with a second pointer alongside the tap finger probably deserves a check as well.